The floating ball shown after login does nothing with the promotional tips the server publishes for it, such as a new gift pack or a double-first-recharge offer. Players never see them. The ball should pick up the published tips once login finishes. It should show them one at a time in a bubble and raise a "new" badge while tips are waiting. Tapping a tip should open its page in the SDK's web page. After that, the next tip should take its place.

Today the ball's tests cover login, dragging and the tap that opens the entry URL through H5LaunchActivity. Nothing covers server-published tips, and I need a test that pins the behaviour down. The test server probably needs a way to publish a ball tip with text and a target URL; publishBallTip is the name I want. The ball should fetch those tips after the web tokens arrive. That is why the test calls SdkTestSupport.settle() once after login and expects both steps to have run by then. I still need to check that settle drains chained async work rather than only the first round.

To find the tip, I don't want to depend on a view id for the bubble. Both tips may exist in the hierarchy with only one on screen. So I'll search the ball with findViewsWithText and keep only the first match that isShown(). That makes "one at a time" checkable. The first tip must be clickable. The second must become the visible one after the click, and a non-null shownTip result for it proves that. The badge I can check by its resource name, "mumu_sdk_ball_new", through SdkTestSupport.view, and it must be VISIBLE.

For the tap, I want to assert where the tip's page opens. The test should check that the top of MuMuApiImpl's stack carries the gift URL under Const.Param.PARAM_URL. I should confirm that this is the path the SDK uses for in-SDK pages. An edge case is publication order: the gift tip is published first, so it must be shown first. The test imports assertNotNull, TextView and ArrayList to support the helper and the assertions.